In SituationFragment, the recommendation-items request callback calls its first parameter `tag`, but the value it receives is the request URL, so anyone reading the handler is misled. The code that sizes the progress bar also has a cast that does nothing. The behaviour should stay exactly as it is, with clearer naming and less noise.

The anonymous BaseActivity2.ResponseCallback passed to activity.postRequest in SituationFragment has an onResult that receives a string first. The handler calls it `tag` and passes it on to its own handleResult under the same name. The request is posted to apiBaseUrl plus the GetRecommendationItems path, so that string is probably the URL. Calling it a tag suggests some separate identifier, which confuses readers. I am renaming the parameter to `url` in both onResult and handleResult. The name is local to this anonymous class, so nothing else in the file needs to change, and parameter names are not part of an override's signature. Whether other callbacks across the project use `tag` the same way still needs a look, but this task is only about this file.

In the progress-bar code, `findViewById` already returns a View, so the `(View)` cast on the result assigned to `progressView` does nothing and can go. The `CourseQty != 0` guard and the floating-point width calculation stay exactly as they are. Behaviour does not change at all, so a build that compiles and a quick manual check of the situation screen are enough.